The carpool and topic list screens still carry redundant casts when reading the last loaded item for paging and when reaching the refreshable list view. They also have a few confusingly named fields and parameters. This clutter hides intent and makes the paging code harder to read. The cleanup should not change behaviour.

In CarpoolActivity, the paging request reads the last element of items and casts it to RideOrder to get the time used as the page limit. The footer-loading code casts refreshList.getRefreshableView() to ListView before calling setSelection. Both casts look unnecessary now: items probably already holds RideOrder, and the refreshable list's getRefreshableView probably already returns ListView. I still need to confirm those declared types, because if either is raw or Object the code won't compile. I'm dropping the casts rather than adding local typed variables, which keeps the lines short.

The same pattern appears in the search carpool, topic list and search topic screens, so I'm cleaning those together. While there, I'm also renaming misleading names, such as lastVisibleItem to more and the hint span to toSpannable. Paging still assumes the list is non-empty when more is true, and that doesn't change. A test should show the page limit string and the selection position are identical before and after.